The tower and creature fields used by the melee tower AI have names that say the wrong thing. The tower's reach check reads a field called defense, the damage call passes one called range as the damage amount, the enemy's magic resistance shows up as reward, the freeze gate is called needsRedraw, and the end of the vanish animation sets shielded. This makes the targeting and damage code easy to misread and risky to change. Rename these fields across the towers, hero and enemies so each name matches its use, without changing how the game plays.

In MeleeAi the tower scans for a target on its own row. The hero or a soldier is picked when its x is at or right of the tower and the gap is no more than owner.defense, so that field is really the reach. When a hit lands on frame 0, calculateDamage gets owner.attack, owner.range, enemy.defense and enemy.reward. Comparing with Peasant's call (attack type, power, armor, magic resist) and Hero.configure, the second argument is the damage amount and the fourth is magic resistance. So range holds damage and reward holds magic resistance. The gate `!owner.needsRedraw` halts the attack animation. ArrowAi uses the same gate, and there it stops the tower while it is frozen, so canAttack is the honest name. Frame 9 of state 3 sets shielded, which marks that the vanish animation has finished.

I'll treat this as a rename and change no logic. The code itself suggests a lighter option: keep the fields and add comments, as ArrowAi already tries. But comments go stale, and the same wrong names leak into Hero, Peasant and the other AIs. Renaming the fields on the shared types means every reader sees the true meaning. The order matters here. defense becomes range while the old range becomes damage, so I must do the renames in a sequence that never merges two fields into one name. Otherwise a tower's reach would quietly turn into its damage.

Several other files have to follow. ArrowAi and the other tower AIs need the same reach, gate and vanish renames. Hero.configure switches on type and fills magicResist and attackType. Peasant's damage call reads the tower's armor and magicResist, and its base check reads hp and damageMultiplier. Whatever clears or sets the freeze flag, and whatever reads the vanish flag to remove a dead tower, needs updating too. I still need to find those places. The enemy's defense field stays as it is, since it really is defense.

Edge cases to keep in mind: the hero on the same row can still be targeted while invisible here, because MeleeAi checks only row and range. A kill is still any health result of 0 or below. A test should pin down that a melee tower picks a soldier exactly at its reach and ignores one just beyond it. It should also check that the damage dealt per hit is the same number as before, that a frozen tower does not advance its attack, and that vanishDone becomes true on frame 9 of state 3.